The push-token helpers still take the old DatabaseHelper class. The other table helpers, such as CourseDao, ConversationTable and NoticeTable, are moving to DbHelper. This file needs to take the same helper type so that callers can pass one helper everywhere and the project builds consistently.

This file manages the XG push token table through three static methods. clearToken deletes every row from xgPushTable, insertToken inserts one row into xgPushTable, and queryToken selects all rows from it. Each takes a DatabaseHelper and only calls getWritableDatabase or getReadableDatabase on it. The other table classes are switching their parameters to DbHelper, and probably DatabaseHelper is being retired, so leaving this class on the old type would force callers to keep both helpers or fail to compile. Since only the two database getters are used, changing the parameter type is enough. I keep the parameter name paramDatabaseHelper and leave the SQL and the create/drop methods, which take an SQLiteDatabase, exactly as they are.

I still need to check every caller of clearToken, insertToken and queryToken, probably in push registration code, and make sure they now pass a DbHelper. The check that matters is a build with no remaining references to DatabaseHelper. After that, I want a quick run where inserting a token, querying it back, and then clearing it still behaves as before.